Activity results across the app are set with bare magic numbers, such as setResult(-1), and sometimes checked the same way. Readers need comments explaining that -1 means RESULT_OK. The codebase should use the named Android constants instead, so the intent is clear from the code and the numeric meanings can't be misread.

In the registration screen, three places call setResult(-1) directly. One is the registration-complete path, which sets the result before deciding between the main screen and the purchase-flow relaunch. Another is the onActivityResult branch for request code 1, right before finish(). The third is the arg_close handling before supportFinishAfterTransition(). The value is correct, because -1 is Activity.RESULT_OK. It just isn't self-describing, which is why a comment like "-1 is RESULT_OK" had to sit beside it. The same pattern repeats in the other activities and fragments, alongside related literals such as 0 for RESULT_CANCELED, 0 and 8 for View visibility, and 536870912 for FLAG_ACTIVITY_SINGLE_TOP.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import. This class extends BaseFragmentActivity, so the inherited RESULT_OK would probably resolve unqualified. Qualifying it with Activity matches how the other files do it and makes the constant's origin obvious. The constant values are identical, so behaviour doesn't change. No test can tell the difference beyond the existing result-code checks still passing. The old "-1 is RESULT_OK" comment becomes redundant and can be trimmed later.